The floating pendant code in the reading screen uses names that say the wrong thing. Every pendant item's identifier is called a gift id, even for the synthetic gift-box item that stands for several items. The menu method that registers the item click listener is named as if it created a button, and passing null to it to detach looks strange. Please rename these so the names say what they do, keeping behaviour unchanged, including the "cli_res_id" reported in show events. Callers in other classes should follow the new names so everything still builds.

Today PriroZo reads and writes `giftId` on every PendantItem. It uses it to report `cli_res_id` in the show event for a single item, to tell the gift-box placeholder apart in `createFloatView`, to mark that placeholder in `createGiftItem`, to build the id strings that compare two lists, and to order items in `compareById`. Not all of these are gifts. The item built by `createGiftItem` is a marker for "several items", and the ordering and list comparison only care that the value identifies an item. A plain `id` fits every use and reads correctly beside the constant `GIFT_ID`. I keep that constant's name because it really does stand for the gift box.

The menu wiring has the same problem. `actionMenu.createButton(new PriroZoMenuClickListener(this))` only registers a click listener. In `removeMenu`, `createButton(null)` is the detach step that pairs with `setOnExpandListener(null)`. Renaming it to `setOnItemClickListener` makes the attach and detach calls in `showMenu` and `removeMenu` match the expand-listener calls beside them. I considered keeping `createButton` and adding a separate setter, but that leaves two entry points, and the old name would keep misleading readers. A straight rename is cleaner. FloatingActionMenu has to change with it, and I still need to check that nothing else in the project calls `createButton`.

Since this is a rename, nothing should change at runtime. The `GIFT_ID` check in `createFloatView` still compares against -1001. The event map still sends the item's identifier as `cli_res_id`, and `PriroZoMenuStateListener` must send the same value when the menu expands, so that class moves to `item.id` too. `compareById` must keep the same descending comparison, and the list comparison must build its strings from the same values. I also update the comments that name the field, in the field Javadoc for `GIFT_ID`, in the TYPE_MULTIPLE branch and in the comparator, so they don't point at a field that no longer exists.

Renaming the field on PendantItem breaks every reader at compile time, which helps: the compiler lists every place left to fix. The risk is anything that maps the field by name. If PendantItem is filled from JSON by reflection, the serialized key may be tied to the Java field name. That needs a look before I rename. If it is, I keep the wire key through an annotation or in the parsing code, so the server data still fills the field.

For tests, I want to pin down that a single item still reports its own identifier as `cli_res_id` from both PriroZo and the menu state listener. A multiple-item setup should still show the gift-box bitmap for the `createGiftItem` placeholder, and `compareById` should still sort in descending order. `showMenu` should attach a `PriroZoMenuClickListener` through the renamed setter, and `removeMenu` should clear it with null before the menu view is removed. If parsing runs through reflection, a test should also check that a sample payload still fills `id`.